In PicManager's same-day check, the two hour-of-day values are named lastLunar and nowLunar, as if they were lunar-calendar periods. They are plain clock hours. Please give them names that say what they hold, so readers don't misread the morning/afternoon check, and keep the behavior exactly as it is.

When the last display happened on the same year, month and day as now, PicManager reads Calendar.HOUR_OF_DAY from lastCal and nowCal. It returns early if both hours are below 12 or both are 12 and above, so at most one display happens per half-day. The variables holding those hours are called lastLunar and nowLunar. The Chinese comment above them says 时辰, the traditional two-hour periods, but the code only compares 24-hour clock values. The existing example comment talks about 09:30, 11:50 and 13:00, which fits clock hours and makes the "lunar" names misleading.

I'll rename them to lastHour and nowHour and update the condition to use the new names. The condition and its 12 threshold stay as they are, so behavior does not change; this is a rename only. The names are local to this method, so nothing else refers to them. A test pinning the half-day boundary (11 vs 12, same day) would still be worth having, and it should pass unchanged.